Changing the tax year while a life annuity entry exists can make the calculation loop without end, so the test for this case has to guard with a timeout. The annuity list should pick up the new tax period once and then stop.

In LeibrentenCollImpl, updateParentItemAbzuegePeriodeTaxation copies the parent's periodeTaxation into the list's own periodeTaxation whenever the parent value is non-zero. The list also listens to its own "periodeTaxation" event. Setting the value fires that event, the event leads back into this update, and the update sets the same value again. Nothing in this method breaks that cycle, so it probably keeps going. I will read the parent value into a local and set it only when it is non-zero and differs from the list's current value. Setting the same value then becomes a no-op and the cycle ends. Keeping zero ignored preserves the last non-zero period, as the comment already describes.

LeibrentenImpl also changes. Its entries react to subsystemIN's "steuerJahr" event instead of "periodeTaxation". A test should create an annuity entry, set the tax year to 2006, and confirm three things: the list's period becomes 2006, the entry's age updates, and the whole run finishes within the timeout.